The full-screen video overlay now has a real player that shows the production, its title, a share button and recommendations. But the app's shared setup never registers the overlay's UI module or the modern video UI module it builds on. Opening the overlay would therefore fail to find its module. The overlay needs to be wired into the app setup with the brand's own colours and fonts. Sharing should always be on, autoplay-next should follow a remote feature flag, and large thumbnails should appear only on large screens. These choices should be decided when the overlay asks for them, not fixed at startup.

Today BaseMCDPGSetup registers the video data, player and modern data modules, the overlay data module and the AmaliaVideoOverlayModule. It also registers AmaliaVideoUiModule with its fonts and error transformer. Nothing registers AmaliaVideoOverlayUiModule or AmaliaVideoModernUiModule. The overlay activity now draws through AmaliaVideoOverlayPlayer. Its Koin definition fetches AmaliaVideoOverlayUiModule from the AmaliaModuleRegistry and throws an IllegalStateException when no instance is registered. Its requiredDependencies also names AmaliaVideoModernUiModule, AmaliaVideoOverlayModule and AmaliaMonitoringModule. So both modules have to be in the setup before the overlay can open.

AmaliaVideoModernUiModule takes no arguments here, so I place it in the plain module list next to AmaliaVideoModernDataModule. The overlay UI module needs a theme and a feature provider, which depend on brand and context. It therefore belongs in the list built alongside AmaliaVideoUiModule. For the theme I fill MCDPGVideoOverlayTheme's Colors from ThemeResources.primaryColor and secondaryColor. For Fonts I use ThemeResources.fontForBrand(brand) as the heading and ThemeResources.fontFamily as the body, mirroring how the rest of the app picks brand typography. I probably still need to check that these return the AmaliaModuleSettingsColor and AmaliaModuleSettingsFont types the theme expects. I could instead let the module fall back to its default featureProvider, which is an empty set. That would silently drop sharing, so I pass the set explicitly.

The provider is a lambda, so it runs each time the module asks for features. I build it with setOfNotNull and takeIf: Share is always present. AutoPlayNext appears only when FeatureManager.isEnabled("FEATURE_VIDEO_OVERLAY_AUTOPLAYNEXT") is true. LargeThumbnails appears only when sizeClassOf(DeviceInfo) is SizeClass.LARGE. A false check yields null and is dropped. This means a flag flip or a size-class change, for example after a configuration change, takes effect on the next request rather than being captured once at setup. A comment should explain exactly that. FeatureManager replaces FeatureFlags elsewhere in the project, so I need to confirm the import here matches. Separately, the share info mapper reads features from AmaliaVideoOverlayModule's featuresProvider, not from this one. That existing provider still needs a look so the two sets stay consistent.

A test should build the setup and assert that both new modules are registered and that the overlay UI module's required dependencies resolve. For the feature provider, it should check four things. Share is always present. AutoPlayNext tracks the flag in both states. LargeThumbnails tracks the size class. Toggling the flag between two calls of the same lambda changes the result.